The account screen's Compose code is hard to read and maintain. Many calls go through short, unclear names such as `a`, `b`, `c`, `d`, `E_2`, `i_2` and `Qa.c_2`, and through bare field constants, so nobody can tell which composition local, arrangement, modifier, text or icon call is being made. We want every such call site to use the named Compose, lifecycle and activity APIs, matching what the categories and editorial screens are getting. Rendering and behaviour in portrait and landscape must not change. This matters so the screen can be reviewed, debugged and upgraded safely.

Today this file composes the account screen, billing agreement view-model setup, and landscape/portrait action and button layouts. It does so through calls whose intent is hidden. `LocalActivityResultRegistryOwner.a` and `LocalViewModelStoreOwner.a` read composition locals. `AndroidCompositionLocals_androidKt.a` is consumed as a `Configuration`. `SizeKt.c` is a fill element, and `Arrangement.a`/`Arrangement.b` are arrangements. An `E_2(5)` builder with `a(...)` and `d()` produces the view-model factory. Text, image, icon and vector paths go through `TextKt.b`, `bc.l_2.d`, `IconKt.b` and a `C5.c_2` path builder with methods `p`, `l`, `s`, `r` and `u`. The logic is fine, but the names say nothing, so every edit means reverse-reading the call.

I'll map each call to its named equivalent. From the way each value is used, `AndroidCompositionLocals_androidKt.a` is the configuration local, because its `orientation == 2` test picks landscape. `SizeKt.c` is `fillMaxSize(Modifier.Companion, 1.0f)`. `Arrangement.b` is `getTop()` and `Arrangement.a` is `getStart()`, which match the column and row policies they feed. The factory builder becomes `InitializerViewModelFactoryBuilder` with `addInitializer` and `build`, returning a `ViewModelProvider.Factory`. The composition-local reads become `INSTANCE.getCurrent(composerImpl, 6)`. `ComposableLambdaKt.d` becomes `rememberComposableLambda` with tracking on and changed flags 54, the same pattern the categories screen is moving to. The path builder calls read clearly as `horizontalLineTo`, `close`, `moveTo`, `lineTo` and `verticalLineTo`.

Not every call has a direct public form with the same argument shape. Text, size, icon, the `ImageVector.Builder` constructor with its default mask 224, `Builder.b`, and the grouped path segments carry default masks or compressed sequences. For those I'll route through small `bridge` helpers: `bridge.TextKt.text`, `bridge.SizeKt.size`, `bridge.IconKt.icon`, `bridge.ImageVectorKt.imageVectorBuilder`/`addPath`, and `bridge.PathBuilderKt.pathMoveVHV`/`pathHVHV`/`pathLineLineClose`. This keeps argument lists the same, including `Typography.labelMedium`, max lines 2, and the `(shiftedDirty & 14) | 384` flags. The file already uses `bridge.PaddingKt` and `bridge.UpdaterKt`, so this follows existing practice. Rewriting each call into full Kotlin-default form would mean recomputing every default mask by hand and risks subtle changes.

There are edge cases to check. The spacer call reorders its arguments: the modifier comes first, `ColumnScopeInstance.INSTANCE.weight(modifierCompanion, 1.0f, true)` makes fill explicit, and the composer and a 0 flag follow. I need to confirm that the old `ColumnScopeInstance.a` also filled. The check icon now goes to `ImageKt.Image` with two extra parameters, `0.0f` and `null`, while the flags stay `48, 124`. That default mask still needs a look against the named signature, because the added slots must count as defaulted rather than passed. The alpha values must stay 0.933333f for logout and 1.0f for check. The null-`storeOwner` early stop and the `checkNotNull` on `registryOwner` stay as they are. I'll also re-type locals that held unclear types, such as `E.f_2`, `E.d_2`, `FillElement` and `i_2`, to `Arrangement.Vertical`, `Arrangement.Horizontal`, `Modifier` and `Function0`.

The `bridge` helper objects need to exist with exactly these signatures, probably beside the existing padding and updater helpers. Sibling screens such as categories, the category item and editorial content are being converted in the same style and should stay consistent with this one. Imports in this file also need adjusting where they point at the old short-named classes.

A test should pin down that nothing visible moves. Screenshot comparisons in portrait and landscape should cover the account content, the plan card with check icon, the logout row text and icon, and the button layouts. A unit or instrumented test should confirm that the factory creates `BillingAgreementViewModel` from the package name. Recomposition or skip behaviour should stay the same for unchanged inputs.